On the question details screen, pressing back while a video is in full screen closes the whole screen instead of just leaving full screen. Pressing back when no player is in full screen can also close the screen without releasing the players. Back should first take whichever player is in full screen out of it. Only when neither player needs it should the screen close, with both players released. Returning to this screen from the comments screen should still let answers play. Recording should not start unless every requested permission is granted.

Right now `onBackPressed` reads the main player's answer the wrong way round. When `flVideoPlayer.getPlayer().onBackPressed()` returns false, meaning it had nothing to handle, the code finishes the activity through the player's context and skips releasing anything. When the main player does handle the press, control goes on to the floating player. If the floating player also handles it, the activity is finished again. The only branch that releases both players and calls `super.onBackPressed()` is the one where the main player handled the press and the floating one did not. The comment there says exactly that. So leaving full screen closes the screen, and a plain back skips cleanup.

I will turn the chain into three plain cases. If the main player consumes back, do nothing more. Otherwise, if the floating player consumes it, do nothing more. Otherwise release both players and fall through to the default handling. That also drops the `Activity` cast on the player's context, so the import goes. I prefer this to keeping explicit `finish()` calls because the default back path is the one place that closes the screen, and the release must always come before it.

While I am in this class, I will also guard two Retrofit callbacks against a null body. The message log only runs when the body and its message exist. The comments-list response sends a null body to `onFailure` with an `HttpException` and does not dereference it. The comment on the details response should say that errors are also reported to the user, and that behaviour probably still needs a look.

The test has to cover the full flow. It opens details, goes to the comments screen and sees "No comments yet", then returns. It checks that tapping an answerer's image plays on the floating player. It feeds a permission result where `RECORD_AUDIO` is granted but `CAMERA` is denied, and asserts that no activity is started. Then it puts the floating player in full screen and checks that back leaves the activity running. It repeats that for the static `flVideoPlayer`. Finally, a third back with neither player in full screen must finish the activity.